When a guest types a quantity on a product's detail screen, the shown price should be the unit price times that quantity with its fraction kept. For Suji 1kg at 85.50, typing 3 must show "মূল্য : 256.5". Losing the fraction shows customers a wrong total.

The stock test already opens Suji 1kg from the store list and checks that it reads "পণ্যটি মজুদ নেই", since its saleable quantity is 0. Typing into inputUnit on that screen should still update priceTv. The fault is probably in how the detail screen multiplies the price, or in how it reads the typed quantity, for a user who is not logged in. An integer parse or integer product would drop the .50, so 3 × 85.50 could come out as 255 or 256 instead of 256.5. I want the sum done in decimal, and I want the text to read 256.5 exactly. So the formatting is part of the contract, not only the value.

I am extending the existing test rather than adding a new one, because it already reaches the Suji detail screen. I am renaming it stockTextAndTypedFractionalPrice to say so. The test types "3" and asserts the exact priceTv string. That case is an out-of-stock item with a fractional price, which is an edge worth pinning. Other price paths, such as the cart invoice lines, are being tested for price times quantity too, so they probably need the same check.